The size-bucketed bitmap pool strategy still depends on our own pool interface and helper types, while the image loader around it now uses Coil's bitmap pool, collections and utilities. The two do not fit together, so the strategy cannot be plugged into Coil's pool. I want it to work as a Coil bitmap pool strategy and keep its current behaviour. Bitmaps should still be bucketed by byte size alone, any bucket at least as large as the request should still be reusable, and the per-size counters should stay accurate. This matters because the loader, network observer and request helpers have already moved to Coil.

`SizeStrategy` implements our `BitmapPool` interface today. It keeps bitmaps in an app-local `GroupedMap<Int, Bitmap>` keyed by byte size, and a `TreeMap` counts how many bitmaps sit at each size. `put` measures a bitmap with our `getSize()` extension. `get` looks for a bucket that meets the request, reads it with `groupedMap[size]`, decrements the counter and reconfigures the bitmap. `getKey` and `logBitmap` format sizes for logs. Nearby code now uses Coil's `RealImageLoader`, pool trimming and request types, so this class has to match Coil's `BitmapPoolStrategy` contract.

I'm switching the supertype to `BitmapPoolStrategy` and renaming the two formatting overrides to the contract's `stringify(width, height, config)` and `stringify(bitmap)`, keeping the `[bytes]` output. The store becomes Coil's `LinkedMultimap`. A plain indexed read won't do as a drop-in, because `get` has to take the bitmap out of the pool, so I call the keyed `removeLast(size)`. That pops one entry for the key and matches the `decrement(size)` that follows. Sizing goes through Coil's `allocationByteCountCompat` in both `put` and `stringify(bitmap)`, so the key written at `put` and the key shown in logs come from the same measure. I could keep `getSize()` and adapt around it, but that leaves our helper and Coil's pool using separate sizing paths.

`removeLast()` still decrements by `removed.allocationByteCount`. The comment there says this only matches the `put` key when the size call returns the same value, and I'll reword it to name `allocationByteCountCompat`. Whether the two agree on every API level still needs a look. Tests should check several things. A `put` followed by the unkeyed `removeLast()` should leave `sizes` empty. `get` should take a bitmap from the next larger bucket when no exact size exists, and return null on an empty pool. Counts should drop by one per reuse, and a key should disappear when its count reaches zero. Both `stringify` overloads should keep the bracketed byte-size format.